The field in StartFragment that holds the request code for the settings screen is named captureRequestCode, even though its comment says it is for settings. A separate code handles MediaProjection consent. The misleading name makes the settings result flow hard to follow, and the tests repeat the confusion. Other unclear local names need to be cleaned up the same way.

StartFragment opens viewSettings with startActivityForResult under captureRequestCode in single-pane layouts. When the result is not cancelled, onActivityResult calls applySettingsChanges. The Javadoc already calls it the settings request code, and a separate field holds the MediaProjection consent code, so "capture" points readers to the wrong flow. I am renaming it to settingsRequestCode. This touches the field, the startActivityForResult call, the onActivityResult check and the inline comment in onOptionsItemSelected. The value stays 5, so nothing changes at runtime. I will also rename a few unclear locals: onOptionsItemSelected becomes handled, oldRoo becomes oldRoot, and in SettingsFragment the switch listener parameter z becomes isChecked and textView14 becomes layoutHeader.

The tests read the field directly. In StartScreenTest, backFromSettingsRestartsOnThemeChange and the screenshot-folder test must call onActivityResult with start.settingsRequestCode. Their assertions stay the same. One checks that a theme change finishes the activity and starts viewStart1. The other checks that a new screenshot directory shows icsLayout and a list with one entry.